The comments in the new-SMS fragment point readers at names that are going away. They mention a number-formatting routine, a selected-contacts list and a selected-phone result under their old names, while the related code elsewhere is being renamed. Anyone following these comments to find the text watcher's formatting step, the contact list that gets cleared, or the place the default-number dialog posts its choice will search for identifiers that no longer exist. The comments should name the current members so they stay a reliable guide to how input, contacts and the default-number dialog fit together. Behaviour stays the same.

The fragment has several explanatory comments that describe flows running through other code. The text watcher's comment says lastIsSeparator is set before each edit so formatNumbers knows whether the edit began at a trailing "、". setSendToText says it detaches the watcher so formatNumbers does not reformat model-built text. updateContactList, commitInput and the contact-append path all talk about clearing selectedContacts. The default-number dialog comment says a confirmed choice goes to selectedPhoneResult, whose observer runs onDefaultPhoneBound again. The code around these comments calls viewModel.appendContact, setNewData on the adapter and opens ChoosePhoneNumberToDefaultDialog. None of it touches those names directly.

Those three names are being renamed as part of the wider work, probably in the view model and the formatting logic. The new names are formatSelection for the formatter, contacts for the cleared list and defaultPhoneBean for the dialog result. Once that happens, the comments here name things that cannot be found. I still need to confirm the exact new identifiers where they are declared, so the comments match them character for character. I also need to check that defaultPhoneBean really is the LiveData the dialog posts to and whose observer calls onDefaultPhoneBound.

I am only editing the comment text and keeping each sentence's meaning. Rewording the comments further, or deleting them, would lose useful context about ordering. That context covers the watcher being detached during setSendToText, the caret moving to the end, and commitInput skipping parsing for text ending in "," or "、". So I substitute names and leave the rest alone. The grammar becomes slightly awkward in places, such as "contacts is cleared", but it still reads correctly as a reference to a single member. I should also search the rest of this file for any other leftover mention of the old names, in comments or string references, so none are missed.

No executable code here changes, so there is no new behaviour for a test to pin. The existing tests covering separator deletion, committing raw tails like "123", and the default-number dialog flow should still pass as they do now. A project-wide search for the old identifiers is the practical check that nothing, code or comment, still refers to them.